In the location history screen, the options dialog for a saved row is hard to read and maintain. The three action cards are held in variables named cardView1, cardView2 and cardView3. The two confirmation buttons are named delete_icon and delete_icon2, even though one of them is "no" and the other is "yes". One local Intent variable is even named Intent, the same as its type. Please rename these so each name says what the thing does: share, map, delete, yes, no, settings. Behaviour must stay exactly as it is now.

The row options dialog in LocationHistoryFragment looks up three CardViews by id: R.id.card_view, R.id.card_view2 and R.id.card_view3. Each gets a click listener. The comments next to them already say what each card does. The first shares the row's name and a map link through the chooser. The second opens the map when playServicesStatus equals ConnectionResult.SUCCESS, and otherwise shows the Play services error dialog. The third asks for delete confirmation. The local names say none of this, so anyone reading a listener has to scroll back to the comment to learn which card it is on. The confirmation dialog is worse. delete_icon is bound to R.id.no and delete_icon2 to R.id.yes, so a reader who trusts the names would think both buttons delete. In the settings button handler, a local named Intent shadows the class name Intent inside that scope. It compiles, but it is confusing.

I am renaming only locals. The cards become shareCard, mapCard and deleteCard. The buttons become noButton and yesButton. The intent becomes settingsIntent. I am not touching the layout ids: card_view and the others live in layout resources and may be used elsewhere, so renaming them would widen the change beyond this file's concern. Pulling each listener into a named method would also help readability, but that restructures code I only want to clarify. Plain renames keep the review trivial.

The risk is in the anonymous inner classes. Any of these locals captured inside a listener must keep resolving to the same object. I will rename every use within each scope, and any that are captured must stay effectively final. Once the local is renamed to settingsIntent, the shadowing of Intent goes away, so later references to the Intent type in that scope resolve normally. The yes handler reads the row for the database delete before calling remove(). That order depends on position and adapter data, not on the button's name, so it is unaffected. I still need to check the rest of the file for any leftover reference to the old names, for example a later use of cardView2 or delete_icon beyond the parts I am editing.

Nothing outside these locals should need to change, and no behaviour changes, so a compile plus the existing flows is the real check. A test, or a manual pass, should confirm four things. Tapping the first card still opens the share chooser. Tapping the second still follows the Play services branch. The settings button still launches Settings.ACTION_SETTINGS. In the delete confirmation, "yes" removes the row from both the list and the database, and "no" only cancels the dialog.